Several things around stored calls and PostgreSQL large objects go wrong and are not covered by tests. A function called through DbAccessor with a decimal argument such as 12345.6789 should return that value intact. Reading a parameter value from an ExecInfo should not alter the call it builds. When one named parameter appears twice in a statement and is bound to a stream, both columns should hold the same data. An empty large object should read back as zero bytes rather than misbehaving. These paths are used to store documents, so silent data loss or a stuck read matters.

The PostgreSQL operation handles a stream parameter by looping over every position its name maps to. For each position it calls lobj.create, opens the new object and copies the stream into it. When the same name appears twice, the first pass drains the stream, so the second column gets a fresh large object with no data in it. The opened LargeObject is also never closed. I want one object per parameter: create and fill it on the first index only, close it in a finally, and set that same oid at every index. The alternative is to buffer the stream and write it once per position. That costs memory and leaves two copies to manage, and sharing one oid is enough for the case I care about.

The test for this updates cl_doc with ":contenuto" in both contenuto and the new copia column. It then selects copia and checks that readBlob(1) returns exactly the bytes written. So the table needs the extra oid column. I also want to read a large object of zero length, made with lo_from_bytea from an empty bytea, and assert that readAllBytes gives length zero. End-of-stream handling on an empty object is the easiest place for a read loop to spin or fail, probably inside DbPosStream. That is why I'm putting a timeout of 60000 on the test, so a hang fails the run instead of blocking it.

On the call side, I'm adding a small sql function cl_num that takes a double precision and returns it as text. Calling it through executeCommand with 12345.6789 pins down that a decimal literal survives parsing and binding. I also want to build an ExecInfo for cl_concat(1,'a') and check two things: that getValueParameter(1) returns "1", and that getCall is still "{? = call cl_concat(?,?)}" after that read. Reading a value must have no side effect on the prepared call.

Other paths get touched along with this. readBlob and the clob reader should use blobFieldIndex, not a fixed column 1. The JNDI constructor needs the large-object API set up as well. Helper operations opened for sysdate and sequences should be closed in a finally. Each of these probably deserves its own assertion in the neighbouring test classes.